Status records for working files don't say which repository they belong to. That makes it hard to keep status apart when more than one server is in play. The sync size is also kept as a 32-bit int, which can't hold the size of very large files. Status data should carry the owning repository, and sizes beyond 2 GB should be stored correctly.

StStatusData today holds root-path flags, preliminary status, sync time, an MD5 and a record time. It stores m_syncSize as an int, so a file past the int range would be truncated or wrap negative. It has no notion of which server the record came from. I'll widen m_syncSize to long and add a public GUID serverID field. I'll also add an explicit no-arg constructor, so existing creation still works, and one that takes the GUID. A constructor argument seems cleaner than making every caller set the field afterward.

Widening the field has knock-on effects. The read and write paths that serialize m_syncSize probably use int-sized reads and writes. I need to check them so the on-wire format stays as the protocol expects. Callers that assign or compare the size as int need a look too. Whoever builds these records, probably a status cache, should pass the server GUID. Tests should round-trip a size above the int maximum and confirm serverID is kept when set through the constructor.